The injector factory map still builds several bindings we are dropping: the day-health-stats delegate provider, the multibind collection for binding 19, BlueServiceLogic, the Parties MQTT topics-set provider and the default blue-service operation provider. These stale entries keep dead providers reachable by id and pull their classes into the graph. Asking for those ids should no longer build anything, and every other binding should resolve exactly as it does now.

Today this factory method switches on the binding id and assigns `instance` for each known case. Case 16 builds a `DayHealthStatsDelegateProvider`, case 19 builds an `UltralightMultiBind` from `UL$multibindmap.idsForBinding19`, case 56 calls `BlueServiceLogic.getInstance`, case 90 calls `PartiesMqttTopicsSetProvider.getInstance`, and case 123 builds a `DefaultBlueServiceOperationProvider`. These are the bindings we no longer want, so the fix is to drop those five cases and nothing else. I am removing them rather than pointing them at replacements. Day-health-stats lookups seem to be moving to other maps, where `HttpDayHealthStats` and `BlueServiceDayHealthStats` get their own cases, so a redirect here would only give the same binding two ids.

The neighbouring cases 17, 18, 20, 54, 57, 88, 91, 122 and 125 stay as they are. That includes the comment on case 20 about the task source and runner factory. I still need to check what the method does when an id matches no case, since `instance` starts unset, and confirm that no `$UL_id` constant or caller still asks for 16, 19, 56, 90 or 123. `idsForBinding19` in `UL$multibindmap` probably becomes unused and should be checked. A test should pin down that the kept ids still return the same kinds of objects, and that the removed ids fall through to whatever the default path does instead of building their old providers.